The order list adapter, like several other screens in parentlibs, looks up its layouts, view IDs, colours and strings through a hand-kept AppResources holder instead of the project's generated R class. That holder can drift from the actual resource files. When it does, a wrong or stale ID breaks a screen at runtime rather than failing the build. These screens should refer to their resources the standard Android way, so the build checks every reference. The visible behaviour must not change: the same layouts, status colours, "已取消" text and totals line.

Right now OrderAdapter gets every resource through nested holders in AppResources. It inflates layout_orderlist_item through AppResources.Layout. It reads color_ff7400 and color_9fa2a7 through AppResources.ColorRes and order_total_info through AppResources.StringRes. It finds tv_order_time, tv_order_status, tv_courses and tv_total_info through AppResources.Id. The logic around those lookups is simple. A pending order (status 1) starts orange and switches to grey with "已取消" once the countdown runs out. Every other status is grey. The totals line formats the course count and the actual amount.

The problem is the indirection itself. AppResources duplicates what aapt already generates in R for the parentlibs package, and it probably has to be updated by hand. Nothing ties its constants to the real resource files. A renamed or removed resource, or a stale value, would compile cleanly and then fail when inflate or findViewById runs, or pick up the wrong colour. Pointing at R.layout, R.id, R.color and R.string makes the compiler reject any reference that no longer exists. One alternative would be to keep AppResources and regenerate it. That still leaves a second source of truth. Another would be runtime getIdentifier lookups, which lose compile-time checking entirely. So I'm going straight to R.

Since this is a library module, R fields there are not final. They can't be used as case labels in a switch. Nothing in OrderAdapter switches on an ID, so a direct swap is fine here. Other files still need a look for that pattern. The swap only makes sense if every name used (the four IDs, both colours, the string and the layout) actually exists under R with the same meaning. The build will confirm that. The colour branches, the status check, the countdown formatting and the recycled-holder handling all stay exactly as they are. I'm not touching the deprecated getColor(int) call either, to keep this change purely about references.

This isn't local to one adapter. CartFragment, ChooseCouponAdapter and CourseOptionPopup need the same swap. In CartFragment the PayResultEvent and UserProfile imports move to the event package in the same pass, and the odd EventBus.aD call becomes register. Once every caller is migrated I need to search for any remaining AppResources references before deciding whether the holder can be removed.

A successful build is the main check, since R makes every reference compile-time verified. Beyond that, a test should inflate an OrderAdapter view holder and assert that all four TextViews resolve to non-null views. For a status-1 row it should check that the status text gets color_ff7400 before expiry and color_9fa2a7 with "已取消" after. Any other status should be grey. Finally, the totals line should format the course count and amount through order_total_info.